The training summary screen's class doc reaches into internals that belong elsewhere. It cites a dispatcher's numbered case ("UiActionRunnable's case 8"), describes the confetti and sound timing, and spells out switch behaviour. Those details drift out of date when the dispatcher or the layout changes. The doc should simply say what the screen is.

Today the KDoc on TrainingSummaryActivity ties the class to UiActionRunnable's case 8 for the confetti and the orchestra sound. It also says the celebration runs once when the training has loaded, and it describes the muscle overview and secondary muscles switches and their tappable labels. None of that is enforced by the comment. The case numbering belongs to the dispatcher, and renumbering it would silently make this doc wrong. The same cleanup is happening across sibling screens such as DiaryActivity, ScheduleEventDetailActivity and CalendarDayPageFragment, which drop their case references in favour of a one-line summary.

So I reduce the comment to a single line, "The summary of a finished training." I'm not relocating the details to inline comments, because the code that runs the celebration and the switches can speak for itself. This is documentation only. The presenter, the binding and the behaviour stay untouched, so no test changes are needed. I leave the UiActionRunnable import alone in case the class body still uses it; that still needs a look.